In AppUtil, a couple of local names are misleading. The activity's intent is held in a variable called `extras`, and `getFloatResource` takes a bare `i` parameter. Both make the code harder to read. Rename them so they say what they hold, with no change in behaviour.

The lookup for the associated app key takes `context.intent` and stores it as `extras`. It then calls `getStringExtra("associated_appkey")` on that variable. The value is the whole Intent, not its extras Bundle, so a reader could think a Bundle is being queried. I'll call it `intent`. In `getFloatResource`, the parameter `i` is passed straight to `resources.getValue` as a resource ID. Calling it `resId` makes that clear at the call site and in IDE hints.

This is purely a readability rename. The `extras` name is local, so nothing outside its function depends on it. The one thing I'll check is whether any Kotlin callers pass `i` as a named argument to `getFloatResource`, because that would break. Java callers of the `@JvmStatic` method are unaffected. Behaviour stays the same, including the fallback to 1f for non-float types. Existing tests, if any cover this, should pass unchanged, and no new test is needed.